The customer list keeps sending page requests after every customer the server counts is already loaded, so scrolling to the end fires pointless calls. It should stop asking once the list holds everything, while a refresh still loads from the start.

Right now the loader only returns early when `pageRequest` is still running. Otherwise it always builds a new `ApiTask` and runs it with `AllMembersCallback`. Nothing tells it that the list is complete. The reply already carries `total_results`, so I want the callback to keep that count and the loader to start a task only while the count exceeds `customers.size()`. The sibling list screens get the same treatment. I'm reusing `firstPage` to hold the count instead of adding a field, and I note its new meaning at the check.

I still need to look at what `firstPage` starts at and what a reset sets it to. It must be greater than zero whenever the list is empty, or the first request never goes out. Also, `optInt` returns 0 when the field is missing, which would quietly stop paging. A test should pin down three things: no request once the count is reached, a request again after a reset, and the running-task guard still holding.